When a user submits an empty or whitespace-only query in the search dialog on the second-level data picker, the screen still hides the common-data list and drops out of its current menu. A blank search should leave the screen exactly as it was.

In doSearch, before it checks text.trim().length() > 0, the code already stores the text in strSearchKeys. It also sets firstMenuPosition to -1, hides llcommondata and splits the text into keys. Only the title update, the clearing of choosePositions and the mPresenter.searchMenu call sit behind the check. So a blank query does a partial switch to search mode. The common list disappears and the first-menu selection is lost, but no results arrive, and the user ends up on an empty, broken screen.

The simplest fix is to move all of the search-mode state changes inside the non-blank branch, so that nothing changes unless a search actually runs. I am not adding an else branch that restores state, because nothing would need restoring. There is probably no need to tell the user about a blank query. A test should check two things. First, a whitespace-only query leaves llcommondata visible and keeps firstMenuPosition, strSearchKeys and keys unchanged. Second, a non-blank query still hides the list and calls searchMenu.